CountryModel is hard to read: its null check and equality check call Intrinsics helpers with unclear one-letter names, and hashCode looks only at the country inside countryUiModel while equals compares the whole countryUiModel. Hashing should follow equality, and the calls should be readable.

Today the constructor guards countryUiModel through Intrinsics.o, and equals compares countryUiModel values through Intrinsics.f before comparing isSelected. Those names say nothing about what they do, so I am switching to checkNotNullParameter and areEqual. Other files change alongside this one, and I still need to confirm that the Intrinsics class actually exposes those names with the same behaviour as o and f. In hashCode, the code hashes countryUiModel.country rather than countryUiModel itself. That is probably still consistent with equals, but it only holds as long as CountryUiModel's own equality takes country into account. It would also throw if country could ever be null.

Hashing countryUiModel directly makes hashCode depend on the same object that equals compares. The constructor already rejects a null countryUiModel, so this call cannot fail. The isSelected mixing stays as it is: result * 31, plus 1 when selected. A test should check that two models with equal countryUiModel and equal isSelected are equal and have equal hash codes. It should check that differing isSelected breaks equality. It should also check that a null countryUiModel is rejected at construction.